The application's startup code is nearly unreadable. The event bus is created through a chain of cryptic single-letter calls. The monitoring agent is configured with one-letter setters, three of which take a bare false. Nobody can tell which option each one turns off. I'd like this setup written against the event bus and monitoring libraries' own readable API, with behaviour unchanged, so maintainers can review and adjust the configuration.

Right now onCreate starts NetworkManager, stores the application context, and builds the static event bus with c_2.b().d(). It then calls Paper.init and CommonUtils.setEnvironment. Last, it hands i_2.m a builder from a_2.a() with the calls b, d, g, i, f, e, c and a. From the arguments I can tell b takes the app key, d the context, e the crash callback, c the collector URL, and a builds the result. The three booleans are the real problem, because nothing says what g, i and f control. I'm mapping them to logging, screenshots and JS agent injection, all staying false. Since every value is false, a wrong mapping wouldn't change runtime behaviour, but the point is that the code finally reads correctly, so I'll check each one against the library.

I could just add comments next to each call. But the unclear type also leaks out through the field and getEventBus. Any caller that declares c_2 would still read badly. So I'm changing the field and the getter's return type to the named bus type as well. Callers of getEventBus probably need a look. The monitoring wrappers and models are getting the same treatment elsewhere. getEventBus still returns null until onCreate runs, as the comment says, and I'm keeping that. A test should check that getEventBus returns the same non-null instance after onCreate. It should also check that the agent starts with the app key, the crash callback and all three options disabled.